The view lookups in ExcludeContactsFragment, and in the other screens, still cast every findViewById result explicitly. With current support libraries and compile SDK that lookup is already generic, so the casts are redundant noise that lint flags. Drop them so the code reads cleanly and builds without those warnings.

In ExcludeContactsFragment, after updateArrayList(), the code looks up the FloatingActionMenu (mFabMenu) and the four FloatingActionButtons (mFabContacts, mFabManually, mFabMessages, mFabCallLogs). Each lookup casts the result of view.findViewById explicitly. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so those casts add nothing except a redundant-cast warning. I am removing them. The field and local declarations keep their types, so inference has a target and behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as it did before.

I am doing the same sweep across the other fragments and activities. One case needs care. In ContactListActivity the lookup is passed straight to setSupportActionBar, and there Java has to infer the type from the parameter. That probably works only if the method takes a single Toolbar argument with no overloads. Once the cast goes, the Toolbar import may become unused and should be dropped. No behavioural test is needed. A clean compile without redundant-cast warnings is the check.